The blank-text checks live in `StringChecks`, a class separate from `StringUtils`, which already holds the empty-text helpers. Callers such as the RIO details fragment and the help-and-support mapper import from both places. The blank checks should be available from `StringUtils` alongside the empty checks. That gives one string helper class and avoids confusion over where string utilities belong.

`RIODetailsFragment` calls `StringChecks.isNotBlank` on `upsellingDescription` to choose between it and the generic roaming description. It also calls `StringChecks.isBlank` on the voice, message and data info to decide whether to hide each info block or fill in its description. `StringUtils` already has `isEmpty`, `isNotEmpty` and `nullIfEmpty`, so the blank checks belong next to them. I'll add `isBlank(CharSequence)` to `StringUtils`, treating null, empty text and whitespace-only text after `trim()` as blank, and define `isNotBlank` as its negation. Then I'll switch the imports and call sites over.

The fragment keeps the same branching. Only the class it calls changes, so behaviour depends on the new `isBlank` matching what `StringChecks.isBlank` did. I still need to compare the two, especially on whitespace. `trim()` strips characters up to U+0020, which may differ from a `Character.isWhitespace` check. The help-and-support mapper uses a static import of `isBlank` and needs the same switch. Other users of `StringChecks` probably exist too, and I'll search for them before deciding whether the old class can go. A unit test should pin down that null, "", and "  \t" count as blank, "a" and " a " do not, and `isNotBlank` is always the inverse.